On the My Spot screen, the fixed header above the list keeps showing the last section title it saw while a place row sits at the top. After scrolling back up from the office section, the last home spot can appear under an "office" header. The header's plus button uses that section, so the header should always name the section of the row at the top.

Right now the scroll listener looks at items[list.firstVisiblePosition] and only updates headerText when that item's itemType is ItemType.SECTION. Any place row at the top leaves the header alone. Scrolling down, this works because a section row passes the top before its places do. Scrolling up does not, because the first row to reach the top is the last place of the earlier section, so the header stays stale. Every item seems to carry a sectionType, since the click handling and the plus button rely on it. So the simplest fix is to drop the itemType check and always set the text from item.sectionType.textId. I should still confirm that place rows really fill in sectionType. Tracking the last section some other way would only add state that can drift.

The comment above the listener also needs rewording to say the header follows whatever row is first visible. A test should add enough home and office spots that both sections scroll. It should then select the office section row and check for the office header, and select the home place row just above it and check that the header reads home.